When sending the passenger's profile photo, the local holding the JPEG bytes is named `bmFotoPerfil`, which reads like a bitmap. That misleads anyone reading or changing the upload code. The name should say the variable holds bytes, and behaviour must stay exactly the same.

The upload method builds an `EnviarFotoPassageiroObj` and sets its user id from the FCM token. It then converts `bmFotoPassageiro` to JPEG bytes with `ImageUtil.getJpegBytes`, stores the result in a local called `bmFotoPerfil`, passes that to `setFotoPassageiro` and calls `enviarFotoService.enviar`. The `bm` prefix is the same one the real bitmap uses, so the byte array looks like another bitmap. Someone could easily grab the wrong one or think a second image is involved. I'll rename it to `bytesFotoPerfil`, which matches its `byte[]` type and the comment just above it that says the bitmap goes out as JPEG bytes.

This is a pure local rename with no change to types, calls or order, so nothing outside this method needs to change. No new test is needed. Any existing check that the service gets the JPEG bytes and the token should still pass unchanged. A similar misleading name, an intent for the estimates screen called `intentEnderecos`, is being fixed alongside in the address-selection activity.